On the Bank Details screen, clicking the calendar icon beside the date field does nothing. No calendar appears, so users cannot pick a date and must type it into the date box by hand. The Receipt, Payment and Cheque Book forms on the same financial screen already open a date picker from their icons and copy the chosen date into their date fields. Bank Details should behave the same way. The inconsistency confuses users and makes typing mistakes in the date more likely. The existing date-picker test covers the other forms and should cover this one too.

Right now `applyDefaults$` builds `$imgDate` as an `ImageView` with a null init map, so no mouse handler is ever attached and clicks on the icon go nowhere. `$fxCalendar` is built the same bare way, and its default is assigned without calling `onReplace$fxCalendar`, so whatever that trigger sets up for the calendar never runs. The `visit` variable (slot 130) also has no case of its own and falls through to `super.applyDefaults$`. Nothing reads it early, so `onReplace$visit` is probably never triggered when a date is picked, and `$txtDate` never receives it.

The icon needs an `onMouseClicked` handler. Other objects in this method already pass their attribute values through `objLit$` with an init map from `FXBase.makeInitMap$`, as `$rdoCredit` does for `text` and `toggleGroup`. I'll follow that pattern with `ImageView.VOFF$onMouseClicked` and a `Function1` bound to `this`. That means importing `Function1`. I could attach the handler later from some post-init step, but putting it in the object literal keeps the wiring where every other control's attributes are set. I still need to confirm that dispatch number 17 in this class's function table is the handler that shows `$panelCalender`, and that it handles the mouse event argument.

For the calendar, I'll call `onReplace$fxCalendar(null, $fxCalendar)` right after assigning the default, so the trigger runs once with no previous value. That handler has to cope with a null old value. For `visit`, I'll add a case 130 that sets the flag bits 0x1C on `VFLG$visit` and then calls `get$visit()` at once. Reading it eagerly should let later picks reach `onReplace$visit`, which is the point of the comment I'm adding there. I should check that reading it this early doesn't depend on a variable with a higher slot that is not yet initialised. The save logic keyed on the "Save [F3]" caption is not touched.

The date-picker test already runs a `picks` check for Receipt, Payment and ChequeBook. I'll add one for BankDetails, reached through `fin.get$group6()` inside `panelFinancialForm`'s content, using `get$imgDate` as the icon and `get$txtDate` as the field. The test should show that clicking the icon opens the picker and that choosing a date puts it into `$txtDate`, exactly as it does for the other forms.